The detail search screen's tag checkbox listener guards its fragment, its view binding and its lists with calls like `g3.Intrinsics.i`, `g3.Intrinsics.o` and `g3.Intrinsics.g`. These single-letter names say nothing about what they check or what they throw, so the guards are hard to read and review. The same pattern runs through the other search screen listeners. I want these guards to use the standard, descriptively named Kotlin runtime checks. The listener's behaviour must stay the same: the same fields are checked, in the same order, and the same names are reported when something is missing.

`DetailTagCheckListener` starts by verifying the captured `DetailSearchFragment` with `g3.Intrinsics.i(detailSearchFragment, "this$0")`. It then reads `binding`, `tagIdsList`, `tagChipsList`, `tagItemList`, `itemList` and `searchAdapter` from the fragment. Each read is followed by a null test that calls `g3.Intrinsics.o("<fieldName>")` and then `throw null`. The one non-null result checked on an expression, `binding.spinnerLayout` cast to a `FrameLayout`, goes through `g3.Intrinsics.g`. From the arguments I can tell what each call is meant to do. `i` receives "this$0", so it is a parameter null check. `o` is always followed by `throw null`, so it reports an uninitialized lateinit-style property. `g` receives a description of an expression, so it checks that expression's result. The names themselves are unclear and show none of this.

The fix is to point each call at `kotlin.jvm.internal.Intrinsics`. Parameter checks become `checkNotNullParameter`, missing fields become `throwUninitializedPropertyAccessException`, and the expression check becomes `checkNotNullExpressionValue`. I import that class once and call it unqualified, so no fully qualified `g3` reference is left in this file. I pass the same string arguments: "this$0", "binding", "tagIdsList", "tagChipsList", "tagItemList", "itemList", "searchAdapter" and "binding.spinnerLayout". Any error a caller sees still names the same field.

I considered two other routes. One is to keep `g3.Intrinsics` and give its methods readable names. That would still leave a second, project-local copy of helpers the Kotlin runtime already provides. The other is to drop the guards and let a null surface as a plain `NullPointerException` further down. That changes where the failure happens and what it reports. The file's own comment says an unset binding is meant to end in a throw, and that each later list check does the same. Using the standard helpers keeps that contract and makes it readable.

The `throw null` after every uninitialized-property call stays. Java cannot tell that the helper never returns, so the statement is still needed for the null branches to end without falling through. The if/else nesting is left alone. That matters most in the unchecked branch. There, an empty `tagIdsList` leads into the fallback that ends with hiding `spinnerLayout` (`setVisibility(8)`). The ordering of the `itemList`, `searchAdapter` and `binding` failures in that branch depends on the existing nesting.

The other search listeners get the same treatment. In `SearchNavListener` and the intro search listeners, `g3.b_2` and `g3.Intrinsics` calls become the named Kotlin intrinsics. While there, `s1()` becomes `requireActivity()`, `O0(...)` becomes `getString(...)` and `u5.a_2.m(...)` becomes `NavHostFragment.findNavController(...)`, so each of those files needs the matching imports. I still need to check whether anything else calls `g3.Intrinsics` or `g3.b_2` before deciding what happens to them. I also need to confirm the Kotlin standard library is on the compile classpath for these Java sources; it probably is, given the other Kotlin-derived imports.

Tests should cover both sides of the listener. With `binding` unset, toggling a tag should throw `UninitializedPropertyAccessException` whose message names "binding". With `tagIdsList` unset, the message should name that field. With everything in place, checking a tag should clear both text fields and call `loadProducts` with the ids looked up from `tagItemList` at chip position minus one. Unchecking the last tag should take the fallback branch and hide the spinner layout. A build check should confirm that no file still needs the old `g3` import.